The main activity cannot be built or launched against the standard Android support library and fastjson. It extends a base class and calls permission, file-provider and JSON helpers through short, unclear names. Those names do not exist in the published libraries, so the activity fails to compile in a normal build and cannot be started under Robolectric. I want the activity to keep its current behaviour while depending only on the public APIs of these libraries. That covers the storage permission request, the rationale dialog when a permission is refused, the APK install intent on newer Android versions, and reading the channel binding data.

Right now `MainActivity` extends a class called `h` and implements `a_2.b_2`. Every support-library call goes through names like `a_2.j`, `a_2.i` and `a.b.c.b.a_2.a`, and the FileProvider lookup is written as `FileProvider.a(...).b(file)`. The channel check in `checkChannelMd5` parses `bindData` with `c.a.a.a_2.d` and reads fields with `.j("pid")`. What these calls do is clear from the context: a rationale check, a permission request, a self-permission check, a content URI lookup, and a JSON parse with string reads. But no real library exports them under those names. That is why the activity cannot be compiled or launched on its own, and a test harness that builds it with `Robolectric.buildActivity(MainActivity.class)` never gets off the ground.

My plan is to map each call to the public API that matches its arguments and how it is used:
- `ActivityCompat.shouldShowRequestPermissionRationale` for the check before the "go to settings" message.
- `ActivityCompat.requestPermissions` with request code 1 in `requestStoragePermission`.
- `ContextCompat.checkSelfPermission` for the grant check.
- `FileProvider.getUriForFile(instance, authority, file)` with the same authority string as today.
- For the bind data, fastjson's `JSON.parseObject` and `JSONObject.getString`. I will fully qualify these, because `org.json.JSONObject` is already imported in this file and the short name would clash.

For the base class I am choosing plain `android.app.Activity` and implementing `ActivityCompat.OnRequestPermissionsResultCallback`. That interface is what `ActivityCompat.requestPermissions` needs to route results back on older platforms. On API 23 and above, the framework calls `onRequestPermissionsResult` on the Activity directly, so the existing override should keep working either way. The alternative is a support-library activity subclass, which the old base class may well have been. I would only need that if the activity uses fragment-manager or other support-only methods. I still need to check the rest of the class for any call that relied on `h`, for example a support fragment manager or an overridden lifecycle hook, before settling on `Activity`.

There are a few edge cases to watch:
- The install path keeps its `Build.VERSION.SDK_INT >= 24` branch and its grant-read flag. Only how the URI is obtained changes, so the provider declaration in the manifest still has to match the authority string.
- fastjson's `getString` returns null for a missing key, and `Integer.parseInt(pid)` would then throw. I should confirm that the surrounding `try` catches that the same way it did before, so a malformed binding is still ignored quietly.
- The `pid` check against 20657 and the empty-channel return stay exactly as they are.
- Beyond this file, the build needs the support library and fastjson as real dependencies. Any other class still using the short names will need the same treatment.

Tests should launch the activity under Robolectric and cover both permission outcomes. With storage granted, the flow should go on to fetch the config and load the game URL. With it refused, the explanatory dialog should appear. I also want a test that binding data with `pid` 20657 and a channel is accepted while other data is ignored, and one that, on SDK 24 and above, the install intent carries a content URI from the configured provider with read permission granted.